The shore chain effect still treats each entry of the slot sprite's frame list as a dedicated frame-box type. The sprite class now stores its frame boxes as plain nodes. The chain effect should read those boxes as nodes, so it keeps compiling and keeps drawing one chain sprite at the centre of each box after the first.

ChainEffect loops from entry 1 up to the size of this.slot.sprite.frames. It casts each entry to FrameBox and places the chain at slotWorldX + x + width/2, and likewise for Y. Canvas now fills its frames list from animation.frames[0], which holds Node objects, and treats box 0 as the body. The cast to FrameBox therefore no longer matches what the list holds. It would fail at runtime, or fail to compile if that type is gone. The code reads only x, y, width and height, which Node has, so I will cast to Node and drop the import. Adding a wrapper type back would serve no purpose.

EggEffect already has the same cast change. The loop still starts at index 1 because box 0 is the body. If the animation is not loaded, frames is empty and the loop draws nothing. A test should check that a box at x 4, 10 wide puts the chain at worldX + 9, and that entry 0 is skipped.